The chat adapter's bind and view-holder creation code is full of redundant casts: strings cast to CharSequence and holders cast to RecyclerView.ViewHolder. They add noise and hide intent. I want them gone without changing what appears on screen, matching the cleanup in the other adapters.

Right now ChatAdapter casts the sender-name string and the message content to CharSequence before passing them to setText. It also casts the result of inflateHolder to RecyclerView.ViewHolder in onCreateViewHolder. A String is already a CharSequence, so the first two casts do nothing. The holder cast does nothing either, provided inflateHolder is declared to return a ViewHolder subclass, which I should confirm before dropping it. The parenthesised concatenation with ": " keeps its meaning without the cast, so the name still reads "name: ".

I'm doing the same pass in ReceivedGiftAdapter and GiftPickerAdapter, so the adapters end up consistent. I'm limiting this to cast removal and not restructuring the repeated textView reassignment or the null checks. That keeps behaviour identical and the review trivial. The test that matters is that the project still compiles and that a bound row shows the sender name followed by ": " and then the content.